The float-menu test presses the floating button and the people button with performClick(). That calls the click handler directly, so the test passes even when a user's finger could never reach the button. For example, the notice bar shown at the same time could sit over it, or the button could be placed somewhere unexpected. The test should reach the buttons the way a real tap does, through the game's window. It should also pin down where the floating button starts: left edge, top at half the overlay's height, with the notice bar visible.

Today FloatMenuTest finds the PW_FloatViewMax overlay and takes the floating button (pw_new_float_view) and the menu (pw_float_ll_menu). It calls performClick() on the button, checks that the menu is visible, and then calls performClick() on pw_float_peopleBtn. performClick() skips hit-testing, touch listeners and whatever window lies on top. So the assertions say nothing about whether a tap at that spot on screen would land on the view. A drag-handling touch listener on the float view, or the marquee overlay covering it, would both go unnoticed.

I want a small private helper in the test that takes the activity and a view. It reads the view's location in its window with getLocationInWindow, works out the centre, and sends an ACTION_DOWN and then an ACTION_UP at that point through activity.dispatchTouchEvent. After that it idles the main looper so posted click runnables run before the next assertion. I send the events through the game activity rather than calling view.dispatchTouchEvent, because the point is to go through the window as the screen would. Both events reuse the same downTime and eventTime, so the tap counts as immediate and not as a long press. One thing still needs a look: whether the overlay views really share the game activity's window in Robolectric, or sit in a separate window that the activity's dispatch would miss. If they sit apart, the window coordinates won't line up. The asserts will show that either way.

Before tapping, I pin down the layout the tap depends on. The PW_MarqueeAllView overlay's pw_marquee_view11 must be VISIBLE, so the check really runs with the notice bar present. The button's left must be 0 and its top must equal overlay.getHeight() / 2. A comment records why that spot matters: the notice bar does not cover it. If a later change moves the starting position up under the bar, these asserts fail with a clear message instead of a confusing tap failure.

The rest of the flow does not change: following into PW_UserInfoActivity, the web view, the exit activity, and the final checks that the user info is cleared and the button is GONE. The new imports are Activity, Looper, SystemClock, MotionEvent and PW_MarqueeAllView. No production code needs to change for this.